BackupHelpScreen no longer compiles. Its mode 2 and mode 3 branches call composables (LauncherKt.googleTasksImport and f60.t) and cast a slot to a type (ColorFilterValue) that the project does not define. No caller ever builds those two modes, so nothing depends on what they draw. The class needs to build again. Modes 1 and the default branch must behave exactly as before. The file's header should also say plainly that modes 2 and 3 are unreachable and lead nowhere real.

BackupHelpScreen stores nine Object slots and, in invoke, switches on its mode. Each branch casts the slots to the types that branch expects and passes them, together with showHelp and the composer, to another composable, using a fixed updateChangedFlags value. Mode 2 hands its casts to LauncherKt.googleTasksImport with flags 71. Mode 3 casts onRestore to ColorFilterValue and calls f60.t with flags 1572865. As far as I can tell, none of those three names resolves anywhere in the project, so the whole file fails to build, including the branches that work.

I could invent real bodies for googleTasksImport and f60.t, but nothing tells me what they should draw, and no caller ever reaches these modes. Instead I am pointing both calls at no-op entries on the existing neutral holder UnwrittenComposables. That class already collects bodies of this kind, such as DownloadProgressBar, which the ExpandCollapseIcon change also moves onto it. Adding googleTasksImport there as a varargs method accepts the same argument list unchanged. I need to check whether renderRow already exists on that class or has to be added the same way. The ColorFilterValue cast becomes a plain Object, which removes the last reference to the missing type. The other casts in mode 3 (NoteWithItems, InteractionState, Function1, Modifier) stay as they are. Mismatched slots in that branch therefore still throw ClassCastException, as the header comment promises. The flag constants also stay the same.

A test should build a BackupHelpScreen in mode 1 and in the default mode and confirm that they call their targets as before. A test should also show that modes 2 and 3, given correctly typed slots, now run through without drawing anything. I will extend the header comment to record why these two modes route to neutral targets.